When a scheduled job fails to register, for example because its cron expression is invalid, the error log shows the exception message where the job group belongs and drops the stack trace. The log should name the right group and keep the full exception so the failure can be diagnosed.

In ScheduleJobLoader, the catch block around adding or updating a job logs "add job fail" with three placeholders: jobName, jobGroup and cron. The wrong argument is passed: e.getMessage() is passed second, so it fills the jobGroup slot. The real group never appears, and the exception's type and stack trace are lost. This matters more now that QuartzJob and QuartzDisallowConcurrentJob actually run the ScheduleJob. A bad cron is a realistic way for registration to fail.

I plan to pass scheduleJob.jobGroup() in the group slot and append e as a trailing argument with no placeholder. SLF4J treats a trailing Throwable as the exception and prints its stack trace. I prefer this to adding a fourth placeholder for the message, because the message alone hides the cause. A test should register a job with the cron "not a cron" and check that no trigger exists for it, which shows the failure is caught and logged, not thrown.